The home-page ad holder is out of step with the other home-page holders. It still uses the old image loader, the `AdTracking` type lookup for its click label, and `handleClick`. I want it to load images, label ad clicks and report clicks the same way its siblings do, so home analytics and click handling stay consistent.

Right now `AdViewHolder.bind` gets its loader from `ImageLoader.getInstance` and builds an "https:"-prefixed path. `onClick` logs the home-slot "ad_click" event with `AdTracking.AdTrackingType.fromKey(item.getKey())` as the label, then calls `handleClick`. The sibling holders (product, thumbnail, banner, highlight title) are moving to `ImageLoader2`, `item.getKey()` as the label and `notifyItemClicked`. This holder should follow, so the home list has a single convention.

For the label, I pass the slot key straight through rather than keeping a key-to-label translation. As far as I know there is no table to rely on for that mapping, and every sibling except the ranking holder, which reports a fixed label, now reports the raw key, which keeps the labels comparable across holders. The https prefix and the event category and action strings stay as they are. I should still check whether `getKey()` can be null or empty for some slots.

A test should check three things:
- A click records "ad_click" with the item's key as the label.
- The click notification fires after the tracking call.
- The image still loads from the https-prefixed URL through the new loader.